The filter adapter's view holder and the other adapters carry lint and IDE warnings. There are redundant casts on view lookups and temporary variables that are returned at once. This noise hides real warnings. The cleanup should leave behaviour unchanged: same layouts, same views bound, same clicks.

In RecyclerFilter the ViewHolder constructor casts every findViewById result explicitly to CardView, TextView and ImageView. Because findViewById is generic (the project probably builds against API 26 or newer, which I should confirm), those casts are redundant. The type is inferred from the field it is assigned to. onCreateViewHolder also builds the holder into a local vh only to return it on the next line. I'm dropping the casts and returning the new holder directly. I'm not restructuring the adapter or switching to view binding, because the goal is warning cleanup with no behaviour change.

The same patterns appear across the project, so I'm treating them together. There are casts in FontListAdapter, CategoryListAdapter and the dialog in EditFrag. There are single-use locals for the holder, the LinearLayoutManager and the Glide-clearing thread. EditFrag has an unused mLayoutManager. CustomImageSelectBucketAdapter has an instanceof check that is always true. One edge case: inferred types only work when the assignment target is typed. All the targets here are declared fields or typed locals. There is no logic to test. The check is a build with no new warnings and the filter list still inflating and binding as before.